The "all read" row in the paper plane inbox no longer fits the shared list-item base class. That base now exposes its context under a different name and expects every row to accept bound data. The row must build again, still lead back when tapped, and bind harmlessly.

Today goBack reads the held context through contextRef. It calls onBackPressed only when that reference is still alive and is a PaperPlaneActivity. The sibling inbox item view is moving from contextRef to weakContext, so the shared base field is probably being renamed. This row has to follow, or it stops compiling. The base class probably also requires a bindData(Object) override now, so the list can bind every row the same way. That still needs a check. This row displays nothing from an item, so the override can be an empty final method.

I keep the null check and the instanceof check in goBack as they are. I only switch the field name, so behaviour stays the same. A test should pin down two things: goBack triggers onBackPressed only for a live PaperPlaneActivity, and bindData with any argument, including null, does nothing. The existing doc comment about goBack should stay attached to goBack, not drift onto the new method.